The profile update bottom sheet no longer builds against the current profile request model and the selection adapters. Its call that creates the profile save request uses argument names the request class no longer has. Its multi-select and single-select popups register their selection callbacks in a form the adapters' listener types do not accept. Without a fix the app cannot compile, so users cannot update their profile. The sheet should save the same profile values and keep the same popup behaviour as before.

Right now the sheet builds a UserProfileRequest with userId, assetList and prefLanguage. The request class now appears to expect user_id, assets and languages, along with emailId, permanentAddress, pincodes and fullName, which is how TcsProfileDataFragment builds it. The sheet only edits assets, gender, dob, qualification and language, so I map those onto the current names. I pass null explicitly for the fields it does not own. Those parameters probably have no defaults, and leaving them out would still fail to compile. I keep the existing dob conversion from yyyy-MM-dd to dd/MM/yyyy, and the "null if empty" handling, unchanged.

The two popups pass a trailing lambda to setOnItemSelectedListener. That only works when the listener is a SAM type Kotlin can convert. MultiSelectConfigAdapter.OnItemSelectedListener and SingleSelectConfigAdapter.OnItemSelectedListener are probably plain Kotlin interfaces, not fun interfaces. ScreeningQuestionAdapter hits the same issue with its options adapter. I could make those interfaces fun interfaces, but that changes shared adapter code. Instead I register anonymous objects that override onItemSelected. The multi-select override takes List<String>? and List<String>; the single-select one takes String? and Int?. The bodies stay as they are: text update, stored ids, handleButtonEnable, and dismissing the popup on a single pick.

A null selectedItems in the multi-select callback still falls through to the else branch, because the check is selectedItems?.isEmpty() == true. In the single-select callback, selectedIds.toString() still turns a null id into a string. I keep those behaviours as they are and don't touch them here. A test should check that saving sends the edited values under the new field names, with the untouched fields null. It should also check that selecting and clearing items updates the text and the button state as before.